The UI tests duplicate their helpers. HistoryTest keeps its own private lookup that lays the screen out at phone size (1080 by 1920) before searching for text, which is a copy of what MyPlaylistsTest already does for its own screen. Inside MyPlaylistsTest, two tests repeat the same steps to get from the launcher to the user's playlists. If one copy changes and the other does not, the tests drift apart. The wanted outcome is one place to find shown text at phone size, and one place that opens the playlists screen. Test behaviour stays the same.

HistoryTest has a private find(View, String). It takes the view's root, measures it exactly at 1080 by 1920, lays it out, and then hands off to MyPlaylistsTest.find. The history test uses it in two ways: against the activity's decor view, to wait for "Harbour Song" and "Kitchen Radio" and to get the row whose overflowBar it clicks, and against MyPlaylistsTest.popup(activity), to find the "add to playlist" entry. MyPlaylistsTest has its own instance find(String) that does the same measure and layout on its activity's decor. So the phone-size layout exists twice, and the sizes are typed out in both classes.

I'll turn the body of MyPlaylistsTest's find(String) into a package-visible static shown(Activity, String) and have find(String) delegate to it. HistoryTest then calls MyPlaylistsTest.shown(activity, ...) for the history rows and drops its own helper. I could instead make HistoryTest's helper shared, but it takes any view and lays out that view's root. The only lookups that need phone-size layout are on an activity's screen, and MyPlaylistsTest already owns that code, so an Activity parameter fits better.

The popup lookups change in a small way. Today they go through the local helper, which also measures and lays out the popup's root. After this they call MyPlaylistsTest.find on the popup directly, with no layout step. The popup window probably lays itself out when shown, but I still need to check that MyPlaylistsTest.find(View, String) finds the entry both before and after the history cursor reloads. The test waits for exactly that while the menu stays open.

In MyPlaylistsTest I'll pull the repeated setup into one openPlaylists() method that returns the controller. It builds SplashActivity from a launcher intent, starts CloudActivity with the intent it launches, waits for "Top hits", opens drawer item 3, and waits until the master fragment knows its current folder. Both playlistsOpenTakeTracksAndUndoADelete and aPlaylistIsMadeAfterTheNameDialogWasLeftWithBack will use it. Because no assertions change, the check is that every test in both classes still passes. In particular, HistoryTest must still hand the top row's track, not the last-bound row's, to the playlist picker.